Code that compares a user id against the signed-in user reads it through many different `AccountManager` accessors, such as `Instance.userId`, `Instance.uid`, `currentUserId()`, `userId`, `accountKey` and `getSelfUid()`. This is confusing and easy to get wrong. Every "is this me?" check, including the singing queue and mic checks, should read the current user id from one consistent source.

In the singing component, three places read the signed-in user through `AccountManager.Instance.userId`. The first is the first-queue tip on `SingQueueJoin`. The second is the "not on mic when it's your turn" warning, which needs `currentUserId` to equal the user, differ from `lastUserId`, and `isUserOnMic()` to be false. The third is the mic lookup inside `isUserOnMic`. Other room code does the same job through `currentUserId()`, `accountKey`, `loggedInUserId`, `Instance.currentUid()` and more. So I am replacing each of these with the single `AccountManager.selfUid` property instead of picking one of the older accessors. Some of those are functions and some are properties, which suggests they grew separately.

The behaviour must not change. The selfUid values have to equal what `Instance.userId` returned, and they need the same Long type so the `==` checks keep matching. That equivalence for the old accessors probably still needs a look. The same pass touches the other call sites, such as gift balance updates and the PK, chat history and red packet code. I also want the session checks to go through `getGatewayLoginModel()`. A test should confirm the first-queue tip fires only for the current user and that the not-on-mic warning fires once per turn.